When the online city bus code result comes back before the QR image view has been laid out, the QR code is built at zero size, so the user sees no scannable code. Whenever the online QR data arrives, the QR code should render at the view's real width, so the user can always scan it at the gate.

In the branch for case 0, the code reads binding.ivCityQR.measuredWidth right away and passes it as both width and height to ScanUtil.buildBitmap, along with onlineQrData and an HmsBuildBitmapOption. Before the first layout pass, measuredWidth is 0, so a result that arrives early yields a zero-sized bitmap. The existing comment already notes this. I want to defer the build until the view has a size. Posting a runnable to the view puts it in the message queue after the pending layout, which is the least intrusive option. A global layout listener would also work, but it needs registering and unregistering, which is heavier than this case calls for.

Before the deferred block I capture the view and the QR string in locals instead of reading binding and it later. That way the runnable does not depend on state that may change by the time it runs. The visibility toggles for tvQrTip, tvMoney and ivCityQRLogo can stay synchronous. What still needs a look: the fragment's view could be destroyed before the runnable runs, and a width that is still 0 after posting, such as a view that is GONE, would still fail. A test should check that an early result produces a bitmap whose size matches the view's measured width and is greater than 0.